The e-signature screen's tests only check which state the screen lands in: no cloud signature, or a signature this device is not yet attached to. Nothing checks what happens when the user taps the button to attach the device, so the route into the signature SDK's registration can break without anyone noticing. Tapping it should open the SDK's registration for the signed-in login (the phone), using the init-QR way, and the camera scanner should then appear. A test should cover this, because the attach step is the only way for a user to bind a device.

Today `screenState()` does all the setup in one place. It clears the auth code and writes the SDK preference that marks the root and antivirus warnings as already passed. It then adds a `Host` to the activity, idles the main looper, finds the `DssFragment` in `R.id.nav_container`, and returns only `viewModel.viewState.value`. That is enough for the existing state test. A test that taps a button needs the fragment itself, though. So I split the function: `screen()` does the setup and returns the `DssFragment`, and `screenState()` becomes a one-liner on top of it. The existing test keeps working unchanged, and nothing is duplicated.

For the new test I set `exists = true` so the signing service reports a signature, and `AuthPreferences.setPhone("79001234567")` so there is a login to register. I first assert that the screen is in `DeviceNotAttachedState`, which confirms the click lands on the attach prompt and not on the "none" message. I then click the first child of `R.id.verticalButtonsContainer`. I take that child to be the attach action in this state, though the button order is worth a quick look. After the click I idle the looper.

The next started activity on the shadow application should be the SDK's registration activity. Its class name is unclear, so I compare it through its `::class.java.name` rather than a hand-typed string. The test pins the extras exactly. `dsssdk_extra_key_name` must equal the phone, so registration is tied to the signed-in login and not some default. `dsssdk_extra_registration_way` must be `KInit`, meaning the init-QR way.

Checking the intent alone does not show that the SDK accepts it. So I build the registration activity from that same intent with Robolectric and assert that its `currentFragment` is the SDK's scanner fragment. Camera permission must be granted first, otherwise the SDK would probably stop at a permission request instead of showing the scanner. The security-warning preference that `screen()` already writes matters here too, since the SDK would otherwise show its warnings first.

The production side changes alongside this. `DealPair.invoke` now checks attachment through `LoginAvailabilityValidator`: load the stored user, map it through `DssUserMapper2`, filter for Active, and turn a missing user into false through `ErrorToResultMapper2`. That means the existing assertion of `DeviceNotAttachedState` with `exists = true` also guards that rewiring. The test's doc comment should mention the attach path too.